The dialog that asks a user to deactivate their username refers to a base class and methods whose names are unclear and do not match the standard AndroidX fragment API. As a result, the deactivate flow in settings cannot be relied on. It should ask first with this dialog, then show the follow-up confirmation, then deactivate the account. The dialog should behave as an ordinary AndroidX dialog fragment.

Right now the class extends `c_2` and calls several unclearly named methods. It returns `binding.d()` from `onCreateView` and fetches the window through `j()` in `onResume`. It also opens the confirmation with `.a(getActivity().d(), "username_deactivation_dialog")`. None of these say what they are. I am replacing them with the AndroidX `DialogFragment`, `binding.getRoot()`, `requireDialog().getWindow()`, and `show(getActivity().getSupportFragmentManager(), "username_deactivation_dialog")`. I choose `requireDialog()` over `getDialog()`. By `onResume` the dialog exists, and if it somehow does not, a clear exception beats a null window. I keep plain `DialogFragment` rather than the project's `BaseDialogFragment`. This dialog needs no injection, though that choice is worth checking against the siblings. `BaseUrlDialogFragment` gets the same cleanup, including its injection call.

Order matters in `onDeactivateClicked`. The confirmation is shown before `dismiss()`. Its lambda captures `listener`, so `onDeactivate` can still run after this dialog is gone. A test should open settings and tap deactivate. It should then check that this dialog appears with a transparent window background. After confirming, it should check that a `ConfirmationDialogFragment` is shown under that tag while this one is dismissed. Finally, confirming there should trigger deactivation.